Two problems on the inventory collection screen. First, saved times drop the leading zero on seconds, so five seconds past the minute is stored as "14:03:5" rather than "14:03:05". Second, when saving a line fails, the error toast appears but the form is still cleared, so the user loses what they typed. Times should always use two-digit seconds, and a failed save should leave the entered values in place so the user can retry.

The screen builds its time strings with SimpleDateFormat("HH:mm:s"). This happens both in onCreate, for the displayed date and time, and in the add handler, which stamps each line with the moment it was added. A single "s" prints seconds without padding. I want "ss", so the stored time always has two digits and lines up with the padded hours and minutes. The edit screen uses the same pattern in its insert path, so I am changing it there as well. Any code that reads these strings back probably copes with two digits already, since hours and minutes have always been padded. I should still check for anything that parses the single-digit form.

In the add handler, the catch block only shows a toast and then carries on to the code that clears eItemcode, eDescription, and sets eQty to "0". The simplest fix is to return from inside the catch, so the clearing runs only after a successful save. Moving the clearing into the try block would also work, but the early return keeps the flow readable and makes the same fix in the edit screen's insert path easy. Tests should check that a time with a single-digit second formats as two digits, and that a forced DbHelper failure leaves the field values untouched.